The helper methods on SectionView that the section's runnables and callbacks call have unclear names, such as access$300. Readers cannot tell what a call does without opening SectionView. Each helper should have a name that says what it does, and behaviour must stay exactly the same.

Today NukePagesRunnable.run works out willKillPage from the first page: it checks whether that page is a SectionPageView marked nukeLater, among other conditions. It may then remove pages. Whether or not anything was removed, it ends by calling SectionView.access$300(section, false, willKillPage). The comment above willKillPage refers to that same name. The name says nothing about the method's job, which is to tell the section that loading has settled and whether pages went away. So I am renaming it to onPagesLoaded and updating the comment to match. I considered keeping the old names and adding descriptive wrappers, but that leaves two names for the same thing, so a plain rename is cleaner.

The rename only works if the method on SectionView is renamed too, along with every other caller, and the compiler will flag any I miss. The same cleanup covers the other unclear helpers. In LoadItemsRunnable, access$1500 becomes logStub. In UpdateStateRunnable and SectionDialog, access$1000 becomes clearDialog. In CountCallback, access$500 becomes updateContentState. A test should pin down that the call still passes false and the computed willKillPage, and that it still runs when no page is removed.